The generated IFC entity classes such as IfcFooting no longer match the hook method names that the shared base class declares for loading attributes, tearing down state, reporting attribute classes and storing STEP parameters. Because their @Override methods use other names, they do not override anything and the classes fail to build. Every entity should implement the base class's names consistently.

IfcFooting overrides setAttributes, resetState, getAttributeTypes, setAttributeList and getAttributeList, all marked @Override and final. The sibling classes (IfcFlowSegment, IfcEdge, IfcDuctSilencerType, the flow device types) use the same names, plus getAttributeNames or getAttributeNameList for the names array. The hierarchy probably expects loadAttributes, destruct, getAttributeClasses, setStepParameter, getStepParameters and getAttributeTypeNames, so @Override fails on every drifted method. I am renaming the entity methods, not adding the old names to the base class as aliases. Aliases would leave two vocabularies and two sets of methods that could drift apart again. The bodies stay the same. loadAttributes still reads the first nine entries and casts them. destruct still calls super.destruct() before nulling changeListeners. The Class array keeps its order, and the STEP parameter accessor pair still wraps attributeList.

IfcFooting also needs to follow the names-array rename where it overrides that method. I still need to check its lines, and every other entity class, since many more files use this pattern. A full compile is the real test: any @Override that no longer matches fails right away. A small runtime check should also confirm that the base class reaches IfcFooting through loadAttributes, and through destruct, which clears the listeners only after the superclass teardown runs.